The hooks that every ad-network adapter overrides have names that hide what they do. The test-mode toggle is called onEnabledChanged, initialization is fetch, the interstitial factory is deliverResult, the rewarded factory is getData, and the ad-response request is startStream. Anyone writing or reviewing an adapter has to read the body to learn each hook's role. The StartIO adapter, and every other adapter, should override hooks whose names state their purpose, and behaviour should stay the same.

In the StartIO adapter, onEnabledChanged is empty, but its doc comment speaks of the network being enabled or disabled. The Adivery network's version calls Logger.setEnabled, so the hook is really about test or debug mode. fetch reads app_id and local from params and then initializes StartApp, ending with enableReturnAds(false). deliverResult returns the FULLPAGE interstitial loader. getData stores mediation_url and local, then returns the rewarded loader. startStream always completes with null. None of these names says what the hook produces or when it runs.

The names come from the shared base class AdNetworkAdapter, so renaming only here would break the overrides. The base class and every adapter have to change together: Mintegral, AdMob, Adivery, UnityAds and any others. I prefer renaming the hooks over adding documentation to the old names, because the call sites inside the core should read clearly too. The new names are onTestModeChanged, onInitialize, createInterstitial, createRewarded and fetchAdResponse, plus createNative for the old createDeliverTask in adapters that have it. In UnityAdsAdapter, the resetLoaded override becomes isSdkAvailable. Its onInitialize also stops writing the inherited `enabled` value into gdpr.consent and uses `gdpr` instead. That is a real behaviour fix and worth checking in the base class. I also fix the StartIO doc comment so it describes test mode.

Method bodies stay as they are apart from the gdpr.consent value in UnityAdsAdapter; otherwise only the names change. A test should check that each adapter still compiles against the renamed hooks. It should also check that StartIO's rewarded factory still stores mediation_url only when it is non-empty, and that fetchAdResponse still completes with null. Reflection-based or string-based callers of the old names probably need a search.